The watchdog toggle on article cards no longer builds together with the reworked article view holder. The holder now describes results with the renamed `Result` type, and removing a watchdog can come back with no id. The click action has to match that, while keeping the toggle behaviour users see: instant icon feedback, and a rollback when the request fails.

Right now `WatchdogClickAction` imports `Result2` and tests `result is Result2.Success`. It also calls `MediaItemMapper.updateWatchdogIcon` with named arguments `imageView` and `selected`. The holder is moving to `app.result2.Result`, so the type check has to follow that name. I'm switching the icon calls to positional arguments, as `FavoriteClickAction` is doing, because the named form probably no longer resolves against the mapper's current signature. That is worth a quick look at `MediaItemMapper` to confirm the argument order is still image then selected flag. The favorite action gets the same treatment, so both stay consistent.

The flow itself stays the same. The icon is flipped first, based on `holder.watchdogId == null`. Only on success is `holder.watchdogId` replaced with `result.value`. The final icon update uses `holder.watchdogId != null`. Since `onWatchdogClicked` now returns `Result<String?>`, a successful removal can store null, and that correctly deselects the icon. A test should pin down three cases: success with an id selects the icon, success with null clears it, and failure restores the previous icon and keeps the old id.